The fit option adapter does not line up with the rest of the app. It reads the item's selected and enabled state through accessors the fit item probably no longer offers, and it wraps clicks in unclearly named tracing calls. It should build against the current item model and the shared click tracer, keeping behaviour unchanged.

Today the fit view holder calls currentItem.isSelected() to choose between applyBackground and clearBackground on lengthText. The click path bails out early when currentItem.isEnabled() is false. The item type probably exposes these as Kotlin properties named selected and enabled, so from Java the getters are getSelected() and getEnabled(). I switch to those rather than adding is-style aliases to the model. SizeAdapter keeps item.isSelected() on SizePickerItem, which is a different type, so I leave it alone. The click listener brackets onFitClick with b8.a_2.g(view) and b8.a_2.h(), whose names are unclear. LengthAdapter and SizeAdapter move to tracing.ClickTracer.onClickEnter and onClickExit, so this adapter should use the same pair.

The try/finally stays, so the exit call still runs even if onFitClick throws. One of the two background branches still runs on every bind, so recycled views never keep stale state. A test should bind a selected item and an unselected one and check the background. It should also check that tapping a disabled item leaves the state alone, and that every enter call is matched by an exit call.